When a playlist is expanded with its tracks, the new playlist loses which track was current and starts again from the beginning. It also drops the owning screen when the expansion does not set one. Only the repeat and shuffle modes carry over today. An expanded playlist should resume at the track the old one was on and stay attached to the screen that first built it, so playback does not jump back and the owner is not lost.

Today PlaylistExpander.build copies the title, description, repeat and shuffle modes, source and items into a fresh Playlist. It sets ownerClassName straight from the expander. The playlist managers that expand an existing playlist copy only repeatMode and shuffleMode, so the current track resets. The owner also becomes null whenever the expanding code never sets ownerClassName. To fix the track, I give the expander a currentIndex, with -1 meaning none, and have build apply it through setCurrentIndex after the items are added. The managers then pass playlist.getCurrentIndex() next to the modes. Applying it before shuffle() matters. I still need to check whether shuffle keeps the current track. If it does not, the index may point at a different track after shuffling. I also need to check how setCurrentIndex handles -1 and indices past the end of the expanded list.

For the owner, the expander has no view of the old playlist, so I keep a static synchronized map from playlist id to owner class name. A build that sets an owner records it. Every build then reads the owner back by id, so a later expansion with no owner inherits the last one recorded. The alternative is to make every caller copy the owner, the way they copy the modes. That spreads the work across each manager and is easy to forget.

Tests should check three things. A non-null owner overwrites the recorded one. An expansion without an owner keeps the earlier owner. The current index survives expansion with sequential shuffle. Position is deliberately not carried over.